The mileage lookup success callback still refers to the response by the unclear name com.a.a.a_2 and reads its body through a field called c. Other screens reference the response type by readable names. The callback should use the shared, readable response type and field so the code is understandable and consistent.

Right now the MilesInfoRequest success callback takes a parameter typed com.a.a.a_2 and passes response.c to JsonUtils.fromJson with TypeToken.get(MilesInfoResult.class). It then reads getStartShiftsMiles into startMiles. The callers around the codebase are split: some use a_2 with c, and some use com.net.http.ApiResponse with content or data. I am settling all of them on com.network.http.ApiResponse with a body field. That means this callback switches its parameter type and reads response.body. It has to match the SuccessCallback signature, or the anonymous class will not override onSuccess.

I use the fully qualified name here to match the existing style in this spot instead of adding an import. The same rename has to be made in CheckCarListFragment, TaskFragment, BaseRoutingActivity and DriveVehicleDetailDialog, and any other a_2 callers still need a look. Behaviour stays the same. As before, a null parse result would still fail at getStartShiftsMiles. A test should confirm that startMiles gets the parsed value from the response body.